Opening the product detail page for a JD product that has no main image fails with an error and the page does not load. A product without a picture should still open normally, showing an empty main image, so users can view and buy it.

In the main-image block of MalProductDetailUtil, the code reads goodsInfo.getProductImgPath() and immediately calls contains("http") on it. That tells it whether to build a full URL through UrlService.getImageFullUrl or to use the path as it is. When a JD goods record has no image path, the value is null, so the contains call throws. The whole detail page then fails to open. The right result is for imageUrlPrefix to keep its empty-string default and for image.setUrl to still be called with that.

I add Objects.nonNull checks to both branches. That way a null path falls through both of them, and the URL is set to an empty string. I could instead default the path to an empty string. But then getImageFullUrl would be called with "", and I would have to find out what that returns. Skipping both branches is clearer. Objects probably needs an import.

The test loads a jd_goods record with no image field and opens the detail page with productJdSku and productsource=2. It asserts that no "error:" appears and that imageap is set to an empty URL.